The academic overview fetcher still calls the cache store's observe with the old parameter names and collects into the old collector. The store's observe API has been renamed, so this fetcher no longer matches it. It should use the current names so the module builds and stays consistent with the other fetchers.

Today AcademicOverviewFetcher calls repository.store.observe with cacheKey, cacheTtlMs and remote, where remote is an AcademicOverviewFetchBody instance with caseIndex 1. It collects the flow with IconKind(repository, 0). The store's observe signature is being renamed across the project to key, maxAgeMillis and fetcher, and collection moves to StateSetter. The sibling fetchers, including the assessment admin, audit feed, reports analytics and subscription fetchers, are all being updated the same way, so this one has to follow.

The fetcher now expects a lambda returning an ApiResult of the response type. I therefore wrap the body in a lambda, invoke it, and cast the result to ApiResult<AcademicOverviewResponse>, importing app.api.ApiResult. That keeps the caseIndex 1 route through RequestRunner unchanged. The cast is unchecked, so I should probably confirm the body actually returns an ApiResult. The key stays "academic_overview", the max age stays 0 and the collector index stays 0. A test should pin down that the overview state still gets set from the fetched response.